RecommendFeedUseCase takes and returns untyped values through the UseCase interface. Callers can pass anything, and a wrong type only fails at runtime with a ClassCastException. Collectors downstream also have to assume what the flow emits. The use case should declare that it takes RecommendedFeedSearchParams and emits Result of the recommended feed model, so the compiler checks both ends.

Right now execute takes Any? and returns Flow<Any?>. It casts the argument to RecommendedFeedSearchParams, reads the device id and locale when called, builds the request, and wraps the fetched feed in RecommendFeedMappedFlow. I am moving it to the generic UseCase<RecommendedFeedSearchParams, RecommendedFeedResultModel>, so execute takes the params type directly and returns Flow<Result<RecommendedFeedResultModel>>. That needs the archcore Result import. The flow wrapper becomes TransformingFlow2 with the same feed, this and 0 arguments, and I cast it to the declared flow type. That cast is unchecked, so it needs care. The existing `o as RecommendedFeedSearchParams` is now redundant. The doc comment about ClassCastException no longer describes the signature and probably should be revisited.

The result type changes together with other code. RecommendedFeedResult becomes RecommendedFeedResultModel in the mapper, in RecommendedFeedsCollector, and in the navigator's requestReview. The other implementers and callers of UseCase still need checking. A test should check two things: that execute's flow emits Result.Success carrying a RecommendedFeedResultModel, and that an error from the fetch comes through as Result.Error.